The ping check in the home presenter leaks resources. Every time it runs, it spawns a `ping` process and reads its output, but it never closes the reader or ends the process. Repeated checks can pile up open streams and leftover processes. The reader and the process should be released after each ping, whatever the result and even if reading or parsing fails.

Right now `handleState` runs `Runtime.getRuntime().exec("ping -c 1 -W 1 10.0.0.1")` and wraps `process.inputStream` in a `BufferedReader`. It reads lines until one contains "time=" and returns `PingResult(9999, NodeState.TimeOut)` if it hits the end. Otherwise it parses the milliseconds. Nothing ever closes the reader or destroys the process. If `toInt()` throws on odd output, the stream is left open as well. Across many polls this probably adds up to leaked file descriptors and stray processes.

I'll keep the reading logic as it is and put it inside `use` on the reader, so the stream closes whether the block returns or throws. Around that goes a try/finally that calls `process.destroy()`. Because `use` and `try` are expressions, the `PingResult` still comes out as the branch's value, so the callers stay the same. The null-process branch still returns `CloseError`. A test should check that the timeout case, the normal case and a parse failure each end with the process destroyed and the stream closed.